The message service should be able to tell the screens' message handlers about every message added and about the log-in to the chat server. It should do this through one small observer contract, so the service no longer depends on the concrete handler class. Handlers registered today must receive these notifications without each screen changing.

MessageDealHandlerCustom extends MessageDealHandler and adds history update and refresh events (HISTORY_UPDATE, HISTORY_REFRESH). It is what screens register, and MessageObservers.register stores it in MessageListenerProvider. A new MessageObserver interface declares notifyMessageAdd(ChatMessage, int), which the service calls on its own thread. The interface doc gives key 2 with a null message as meaning the chat-server log-in. MessageObserverRegistry hands the service a copy of MessageListenerProvider's handlers, typed as MessageObserver. For that copy to compile, the stored handlers must be MessageObservers.

The simplest fix is to have MessageDealHandlerCustom implement MessageObserver. Subclasses such as MessageEventHandler then qualify with no change of their own, and the service only needs the interface. notifyMessageAdd is probably already provided by MessageDealHandler, but I need to check that its signature matches exactly. If it does not, the class must implement it, and since the class is abstract the compiler might not catch a missing method. Handlers may need to forward the call to their own looper.

A test should register a handler, fire notifyMessageAdd from the service, and check that the handler receives it. It should also cover a handler unregistering while the service walks the copied list.